Our UI and app code still checks for empty strings with the old `StringUtil.stringEmpty` helper from `com.evridor.common.util`. The rest of the code uses the emptiness check from the `evridor.sdk` package. Having two helpers for the same job makes the code inconsistent and keeps these classes tied to the common util class.

Please move the maneuver list, the navigation widgets, search cards, feedback and the other callers over to the SDK string helper. Behaviour must stay exactly the same: the same fields hide or show, and the same fallback text appears, for null and empty values.

In `ManeuverListView2`, `StringUtil.stringEmpty` guards five decisions. Two are fallbacks. If the street info formatted from the place's location is empty, the code uses the full formatted location instead. If the destination name is empty, or its length is at least `MAX_NAME_LENGTH`, the code uses the destination string resource. The other three set visibility. An empty primary street makes `firstStreetText` INVISIBLE, which keeps the row height. An empty secondary street makes its view GONE, and an empty exit number makes `exitNumberContainer` GONE. The same pattern appears in `NavigationListWidget2`, `NextManeuverWidget2`, `ArrivalHeaderWidget`, `CardAdapter`, the feedback email handling, the road name callback in the controller, and a lookup in `CredentialsStore`.

I want each call site to use `StringUtil2.isEmpty` from `evridor.sdk` and to import that instead of the common util class. I am deliberately not adding a local helper or inlining null-and-length checks. Either would create yet another emptiness helper, which defeats the consolidation. Because every call is a drop-in swap, the edit is mechanical: one import plus the call sites in each file, with no change to control flow.

The risk is semantic drift between the two helpers, so I still need to read both. Null handling matters most. `formatDestination` and the destination name check in `NavigationListWidget2` call `name.length()` right after the emptiness test, relying on `||` short-circuiting. So `isEmpty` must return true for null, or those paths could throw. I also need to check whitespace: if one helper trims and the other does not, a street name made only of spaces would switch between visible and hidden. The other files not listed here probably need the same treatment, and the old import should go once nothing references it.

Tests should feed null, "", a whitespace-only string and a normal string into the street, exit number and destination paths. They should assert that the visibility states (INVISIBLE versus GONE) and the fallback texts match what they were before. One case should pass a null destination name to prove there is no exception. Another should cover a name at exactly `MAX_NAME_LENGTH` characters to confirm the `>=` fallback still applies.